The shared Debug logging helper is called through one-letter methods such as Debug.h, Debug.c and Debug.j. At call sites like the init-timing logs in PhotoEditViewModel, a reader cannot tell which log level each call uses. The calls should name their level, so verbose, warning and error logging can be told apart at a glance and misuse is easier to catch.

PhotoEditViewModel's init path logs three timing checkpoints under the "InitConsume" tag with Debug.h: after loading the NativeBitmap, after building the Gaussian blur image, and after face detection. Similar h calls appear in FaceEffectRenderer, CameraTaskQueue and MyPageAlbumModel. Exceptions in many catch blocks go through Debug.c, and FilterDownloadTask reports a failed zip delete with Debug.j. The letters say nothing about severity. Judging from where they are used, h looks like verbose tracing, c like error reporting of a Throwable, and j like a warning. I'm going by the call sites, and the Debug class still needs a look to confirm the mapping before I rename anything.

I'm replacing the single letters with verbose, error and warn rather than adding aliases next to them, so only one way to call each level remains. For this file the change is mechanical. The tag, the message text and the timer.elapsed() argument all stay exactly as they are, and the control flow around face detection and the null bitmap checks is untouched. Every other caller in the project has to move in the same step, or the build breaks, so I'll search for any remaining single-letter Debug calls. There is no behaviour to test beyond compiling. A quick check that the InitConsume lines still appear at the verbose level is enough.